The view binder for the "mine" game center item still implements the binder interface and finder under unclear single-letter names (`butterknife.a.i`, `butterknife.a.c_2`, method `a`). It should bind against the butterknife internal `ViewBinder<Object>` and `Finder` types, through `bind`, `findRequiredViewAsType` and `findRequiredView`. This matters because the other generated binders are moving to those names, and the binding call sites need one consistent interface. The title and subtitle fields and the root click handler must behave exactly as before.

Right now `MineGameCenterItemView$$ViewBinder` implements `butterknife.a.i` and overrides `a(c_2 finder, Object socket, Object parent)`. That method casts the socket to `MineGameCenterItemView` and builds a `GameCenterItemUnbinder`. The unbinder constructor calls `finder.a` three times. Twice it passes a class argument for the two `TextView` fields, `mTvTitle` and `mTvSubTitle`. Once it passes no class, for `mine_game_center_item_layout_root`, which only carries the `onClick` listener. The overloaded `a` hides which call checks the type and which doesn't. The opaque interface name also doesn't match the `butterknife.internal` types the sibling binders now use.

I'll keep the structure the same and only retarget the names. The class implements `butterknife.internal.ViewBinder<Object>` and overrides `bind`. The finder parameter becomes `butterknife.internal.Finder`, both in `bind` and in the unbinder constructor. The typed lookups become `findRequiredViewAsType` and the untyped root lookup becomes `findRequiredView`. This matches `MineDutyItemView$$ViewBinder`, `ButtonView$$ViewBinder` and `Poster1H440T$$ViewBinder`. This file has no field-plus-click id, so it doesn't need the static `Finder.a` cast helper those binders keep. The socket cast stays as it is, so binding any other type still fails on the cast.

Whatever looks up and calls these binders probably needs checking, to confirm it now uses `bind` on `ViewBinder`. The remaining binders need the same move. A test should inflate the item layout and bind it. It should check that both text fields are set, that a click on the root reaches `onClick`, and that a missing id gives an error naming the field or method from the description string.